In the rent price filter popup, typing something into the price or transfer-fee fields that is not a valid number crashes the app. Examples are a lone ".", a lone "-", or text that got pasted in. It should not crash. The popup should show a toast asking for a correct price or a correct transfer fee and keep the filter open, the same way it already refuses negative values or a "from" that is larger than the "to". Users can easily type these partial inputs while editing, so the current behaviour is a real crash risk.

In the custom-range branch, each of the two filters reads its "from" and "to" EditText. It turns empty text into null, then calls toDouble() on whatever is left. Empty input already falls back correctly: "from" becomes 0.0 and "to" becomes Int.MAX_VALUE. But toDouble() throws NumberFormatException on anything that is not parseable, and nothing catches it. The input field probably allows a numeric-decimal keyboard, and even that can produce "." or "-". So the crash comes from the parse, not from the Range constructor that the nearby comment warns about.

Wrapping the whole block in try/catch would work, but it would mix parsing failures into the validation flow. The existing checks each show a toast and return null, which the comment says means "a toast was already shown". I want to keep the fallbacks exactly as they are, so that empty still means unbounded. I'll distinguish "empty" from "unparseable" by mapping a failed toDoubleOrNull() to Double.NaN inside the non-null let, and leaving the elvis defaults for the null case. Then a NaN check goes first, before the negative check and the from>to check. That ordering matters: comparisons against NaN are always false, so NaN would otherwise slip past both existing checks and reach the Range constructor. The price filter and the transfer-fee filter get the same treatment, each with its own message: 请输入正确的价格 and 请输入正确的转让费.

One edge case: inputs like "1e3" or "Infinity" still parse. That behaviour doesn't change, and it is probably acceptable. A test should check that "." or "-" in either field of either filter returns null with the new toast instead of throwing. It should also check that empty fields still produce the 0-to-Int.MAX_VALUE range, and that negative values and from>to still show their existing messages.